Several view-binding assignments cast the result of findRequiredView or findViewById to View, even though the value is already a View. These redundant casts create lint and compiler noise and clutter the binding code. They should go, with no change in behavior.

In FrnTransactionDetailsActivity$$ViewInjector, loaderView, emptyLayout and detailsLayout are assigned with an explicit (View) cast on the `view` local. That local holds what findRequiredView returns, so the cast does nothing and inspections flag it. The same pattern appears in FrnRewardsActivity$$ViewInjector, in MpReconnectPaypalActivity$$ViewInjector and in a findViewById call in ConnectedCarMpFuellingActivity.

I'll drop only the casts whose target type is View. The narrowing casts, such as (MGTextView) for emptyTitle and emptyText and (RecyclerView), stay, because they are real downcasts the fields need. One assumption needs a quick check: that the local `view` is declared as View. If it is, the assignment compiles unchanged and has identical runtime behavior. No new test is needed beyond the project still compiling and the existing view-injection paths still binding every field.